The injector API has three names for the same "install as current and hand back the previous one" step: replaceCurrent, replaceNotifier and replace. Each class picks a different one. That is confusing, and generated fragments, activities and views read inconsistently. I want one consistent name for the swap and a clearer name for the post-view notification.

Right now, in this fragment's onCreate, stateHolder becomes the current FragmentInjector through replaceCurrent for the span of restorePosition and super.onCreate. The returned previous injector is put back afterwards. onViewCreated then calls stateHolder.notifyViewChanged(this) after super.onViewCreated. Other classes do the same swap under the names replaceNotifier or replace, and they call notifyViewChanged the same way. The behaviour is the same everywhere, so the different names are only naming drift.

I'm unifying the swap under activate and renaming notifyViewChanged to inject. Both renames apply to every caller at once. Keeping the old names as aliases would leave the inconsistency in place. The order stays exactly as it is: markerPosition is restored before super.onCreate, the previous injector is restored afterwards, and inject runs after super.onViewCreated. The FragmentInjector class itself and the callers in other files also need updating. A test should check that activate returns the prior injector, that restoring it puts that injector back as current, and that inject still triggers onViewChanged once the views exist.